In UserStatsManager, the flag that tracks whether the stats view may be refreshed is stored in a field called mJustUpdate. Its public accessors are setCanUpdateView and canUpdateView, so the field name suggests a different meaning from how it is used. Anyone reading the class has to work out that the two are the same thing. The field should carry a name that matches its purpose, and behaviour should stay exactly as it is.

The manager keeps an AtomicBoolean that starts as false in the constructor and is set back to a fresh false instance in the reset method. It is written only through setCanUpdateView and read only through canUpdateView. The name mJustUpdate hints at "data was just updated", which is easy to confuse with mUpdatedDate or with the logic in needUpdate. The setter and getter already describe the real meaning, so the simplest fix is to rename the private field to mCanUpdateView. I also considered renaming the accessors to match the old field, but that would break callers and the accessors already carry the clearer meaning, so I leave them alone.

Because the field is private, the rename should stay inside this class. I still need to check the rest of the project for reflection or string references to mJustUpdate, though any such use is unlikely. The initial value and the reset behaviour of creating a new AtomicBoolean stay the same. A test only needs to confirm that canUpdateView returns false at first and after reset, and that it follows whatever value is passed to setCanUpdateView.